Several helper classes expose a vaguely named counter method that callers use as a branch guard. For CastHelper, some callers reach the value through one name and others through another. Callers, including this bean's constructor path, should use each helper's clearer accessor names so the guards are easier to read, with no change in behavior.

In this class the state loop has two guards. One calls ConfigUtils.probe() and compares it with >= 0. The other runs after the Double.parseDouble of the decoded text and calls CastHelper.probe(), comparing it with <= 0 before AppBridgeHelper.refresh() and the next key. Elsewhere, CastHelper is read through both probe() and check() for what looks like the same count. The generic name also hides which helper's value a branch depends on. I'm moving CastHelper callers to castCount() and this ConfigUtils guard to probeB(). Other files switch their helpers to names such as check(), accessCount(), available() and appCount().

Only the calls change. The comparison operators, the keys, the refresh call and the parse placement stay exactly as they are, so every branch should resolve the same way. Whether probeB() returns the same value as the current ConfigUtils.probe() still needs a look in ConfigUtils. Every caller of the old CastHelper names across the project has to move in the same step, or the build breaks. Some call sites, such as AdConfigKeys.probe() in the callback, still use a probe() name, so that method may need to stay. A test should construct this bean and confirm it reaches the same final state as before. It should also confirm that an unparseable decoded string still fails construction with NumberFormatException.